On the channel list screen, if fetching the content of any one channel fails, the whole screen gets nothing. A single bad channel should not hide the rest. That channel should show as empty while every other channel still shows its content.

In requestChannelListByCode, RtfListPresenter builds one getContentListRx observable per channel. Each one maps the body through NewsResponseParser.parseContentBody and stamps the channel id. The observables are joined with Observable.concat(pages).toList() and passed to call(). With concat, one channel's request error or parse exception ends the whole combined stream. The list never arrives, so every channel is lost because of one.

I'll catch the error per channel. That means an onErrorReturn that yields a new, empty NewsContentResult, placed after the parse so that both network and parse failures are covered. The channel-id stamping goes after the fallback, so the empty page still carries its channel and keeps its slot in the list. Using concatDelayError instead would only postpone the failure, and the list would still be lost. A test should fail one channel out of several and check that the list keeps every channel in order, with the failed one empty but holding its id. It is worth checking that the view copes with an empty, freshly built NewsContentResult.